The ad singletons in app.ads2 carry a confusing "2" suffix, as in RewardedAd2 and NativeAd2, while their siblings SplashAd and NativeBannerAd have none. The wanted outcome is that these classes drop the suffix, so the package reads consistently and callers stop tripping over the odd naming.

Today the ad types are referenced through their INSTANCE singletons as RewardedAd2 and NativeAd2, and SplashAd and NativeBannerAd sit beside them without a suffix. The "2" adds nothing, since callers already pick the package by importing from app.ads2. I am renaming the two classes and leaving behaviour alone. Every caller has to follow. DetailActivity uses both, for the listener, the unlock flow, the loading state, onDestroy and the native ad container. MoreKeyboardFragment calls isLoading on the rewarded ad in each per-target refresh method and names it in its Javadoc comments.

The tests change too: AdManagerTest, AdInitializerTest and this MoreKeyboardFragmentTest, where the check that the first unlock click leaves the rewarded ad loaded now goes through the renamed singleton. The class declarations themselves still need editing, and I still need to grep for other references, including any with reflection-style string names. The existing tests should pass unchanged apart from the names. That pins down load, show and listener behaviour across the rename.